The settings screen has two problems. It reads its saved on/off options (flash alert, post-call screen, answer-button side) through an internal helper class from the Google Play services auth library rather than through the app's own preferences. Several of its imports also point at packages that don't match where the project keeps its dialog and click-listener classes, so it probably doesn't build. The screen should compile, read these options straight from the app's preferences with the same defaults, and keep every row opening its screen and every toggle saving its setting.

Today the settings controller decides the initial state of the flash switch, the post-call switch and the answer-position label with `d_2.b(preferences.sharedPreferences, key, default)`. `d_2` comes from `com.google.android.gms.internal.firebase_auth_api`, a library-internal class whose name tells me nothing. The same call appears again inside `handleItemClick` for the `lout_Flash`/`switchFlash`, `switchPostCallScreen` and `loutBtnPosChange` cases. Judging by how it is called, it probably just reads a boolean with a fallback. Internal classes like that can be renamed or dropped in any library update, and nothing here depends on Firebase auth. So the honest call is `preferences.sharedPreferences.getBoolean(key, default)`, and the `d_2` import goes away.

The defaults are what matter. Flash reads with `false`, and PostCallScreen and AnswerLeft read with `true`. The comments in the file already describe this contract. Flash starts unchecked and is only checked here. The post-call switch starts the opposite way. Answer-left defaults to Left, so the first tap moves it to Right. I keep every key string and every default exactly as it is, and I change the read in `onCreate` and in the click handler together. If the two sides ever disagreed, the first tap on a fresh install would write the state the screen is already showing.

The imports are the other half. `dialog.CustomDialog` becomes `customdialog.CustomDialog`. The nineteen click listeners, which were `listeners.SimSettingsClickListener` through `listeners.TroubleGuideClickListener`, become the classes in `app.dialer.ui2`: `ItemClickListenerA` to `E`, `SettingItemClickListener` and its numbered and spelled-out variants, and `SetOnClickListener0` to `3`. These names say nothing about which row they serve. So I have to check the mapping against each class rather than trust the order. Sim settings, flash layout, flash switch, post-call layout and post-call switch go to A through E. Block, speed dial, quick response, call announcer and fake call go to the next five. Wallpaper, change button and button position go to One, Two and Three. Dark theme and trouble guide go to Four and Five. Rate, share, more apps and privacy go to `SetOnClickListener0` through `3`. Each one takes the activity and probably forwards to `handleItemClick`, but I still need to look at what each class actually does.

I considered an alternative. I could recreate the old `listeners` package so the imports keep resolving, or wrap the preference read in a small helper of my own. Either one would leave two ways of doing the same thing. Pointing at the classes the project already has, and calling `getBoolean` directly, is smaller. Other activities seem to be going through the same kind of cleanup. The wallpaper screen, for instance, now uses `prefs.PreferenceHelper`, the same helper this screen uses.

Edge cases. A missing key has to fall back to the stated default rather than throw. If a key was ever stored with a non-boolean type, `getBoolean` will throw a ClassCastException. I have no reason to think that happens, but it is worth keeping in mind. The flash branch also writes `led_flash` into the LED flash preferences. That write must still happen in step with `flash`, and this change does not touch it.

A Robolectric test should pin all of this down. It should open the controller and tap each row, checking that the right activity starts. The rows are block, speed dial, quick response, call announcer, fake call, wallpaper, change button, dark theme and language, and the SIM row should fire `TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS`. For the toggles, the flash switch should start unchecked. Tapping `lout_Flash` should check it and store true both for `flash` and for `led_flash`. The post-call switch should start checked on a fresh install.